The flag-remapping helper used before composable calls is reached through several unrelated owners: BackButtonInfo, PdfEditorUtils, ComposeFlags, ComposerKt and CoroutineUtilsKt, under two names. All callers should go through one consistent home and name, so the codebase is easier to read and maintain.

In this lambda's two dispatch branches, the flags value has bit 0 forced on and is then passed to BackButtonInfo.shuffleBits before it goes to DotsIndicator or LabelButton. BackButtonInfo is an odd place for a composer-flag utility. Other lambdas reach what is probably the same remapping through PdfEditorUtils, ComposeFlags, ComposerKt or CoroutineUtilsKt, sometimes as updateChangedFlags and sometimes as shuffleBits. I'm settling on CoroutineUtilsKt.shuffleBits as the single entry point. It already exists as an owner, and one place is simpler than keeping thin forwarders under each old name.

The arguments stay exactly as they are: flags | 1 here, and elsewhere the constants 1, 7 and 49 or the | 1 variants. Only the callee changes. Before I switch each owner over, I still need to check that all of them really compute the same thing. If one differs, callers would quietly get different bits. The call in CommentActions applies | 1 after the helper, not before, and that ordering must stay as it is. Every call site across the project, including ones I haven't opened yet, has to move so the old owners can go. A useful test feeds a few inputs, such as 1, 7, 49 and values with bit 0 cleared, to the helper and compares the results with the old implementations.